The run() method in Home reads awkwardly. Its local names (instance, e, e1) are vague, and the caught throwable is assigned in two separate places. Tidy it so the intent is obvious at a glance, with no change in behaviour.

Today run() fetches the CallContext into a variable called instance. It saves the current consumer and swaps in VoidConsumer.instance, then calls run(instance). A local Throwable e is assigned null after a successful call, or copied from e1 inside the catch. Finally ModuleBody.runCleanup gets the context, the throwable and the saved consumer. The naming is confusing: instance sits right next to VoidConsumer.instance. Splitting the assignment of e across the try body and the catch makes it look as if the null case is a special path, when really it is just the default.

I'll rename the context to ctx and the outcome to error. I'll initialise error to null when it is declared and only overwrite it in the catch, so the try body is just the call. The order of operations and the arguments to runCleanup stay the same, including calling it outside the try. Throwables are still caught broadly. Nothing else needs to change, and existing tests of normal and throwing runs should still pass unchanged.